The class holding the app's shared profile and SMS state is named AppFlags, but the rest of the code disagrees: log messages refer to it as "SMSModel", and Start keeps an instance of it in a field called smsModel. The mismatch makes logs hard to trace back to code. The class should be renamed to the name already used there, with every caller updated and no change in behaviour.

In PlayerSession, the constructor falls back to the SIM country ISO from deviceManager's telephonyManager when the static countryCode is null or empty. requestProfiles builds its "profiles?" query from the game code, country code, MCC, MNC, selected language and device info, all read statically from AppFlags. Nothing there is wrong. The trouble is only the name. Start's getProfileType log prints "SMSModel.s_loadProfilesSuccess" and "SMSModel.isUseCacheProfile", and its field is smsModel, so the code already treats the class as the SMS model. I could instead reword those logs to say AppFlags. But a field named smsModel would still hold an AppFlags, so renaming the class fixes both at once.

This is a pure rename. Each static field and method keeps its name, so the fallback condition, the query parameter order and the encode calls stay exactly as they are. The rename has to reach every user, not just PlayerSession. That includes Start, ProfileLoader, LocaleUtils, DialogContinueClickListener and probably more, and the field type in Start changes as well. Any reflective or string lookup of the old class name still needs a look. The logs keep the older "s_" and "is" spellings, which is harmless. For testing, the build must compile. The requestProfiles query and the empty-country fallback should produce identical results before and after.